The Harmony remote data store no longer matches the Harmony API contract it implements, nor the repository and staking code that call it. Its overrides use older method names and older call forms against the chain API service, so the staking module does not build. I want the data store to line up with the current interface and service again: account info, delegations, nonce, staking error results, APR and validators. Each should keep its behaviour, including the empty, zero and testnet fallbacks, so Harmony staking works again and the data store stays consistent with the rest of the renamed staking layer.

Today HarmonyRemoteDataStoreImpl implements HarmonyApi with overrides named getNonEVMGasLimit, fetchDelegations, getNonceHex, getStakingErrorSink, fetchMaxApr and fetchValidators. The Harmony repository already calls remoteSource.getAccountInfo(chain) when it builds a delegate message. The staking use case and related files also move to new names such as StakingService and delegateTransaction. So the interface has probably moved to getAccountInfo, getDelegations, getNonce, getTxResults, getMinimumStake and getValidators, and these overrides no longer override anything. I rename each override to match. The bodies keep the same requests: the gas limit call, DelegationsByDelegatorRequest, GetTransactionCountRequest with the "pending" tag, GetCurrentStakingErrorSinkRequest, getHarmonyApr, and the testnet or mainnet validator split. The name getMinimumStake for something that returns the Harmony APR is unclear, but it has to follow whatever the interface declares, and I leave the behaviour alone.

The calls into unifrontApi pass explicit type arguments: DelegationListResult, CoinGeckoResponse, StringApiResponse and TxResultListResult. The service methods probably declare concrete return types now, so these arguments no longer fit, and I drop them and let the types be inferred. I still need to check that ChainApiService returns those same response types. Otherwise fields like .result or response.harmony.value would resolve to something else.

getDelegations and getMinimumStake wrap getResponse in a top-level getOrNull(...). I switch to calling getOrNull() on the result of getResponse, which reads in the same order as the data flows. That depends on the Result type there offering getOrNull() as a member or extension, which still needs a look. I keep the rest as it is: getDataOrNull is used elsewhere and fits the call sites that want a nullable value, with orEmpty() or orZero() after it.

The edge cases need to survive the rename. A failed or null delegation fetch still becomes an empty list, never null. On testnet, getMinimumStake returns zero without calling getHarmonyApr, and a mainnet failure also gives zero. getNonce falls back to orZero when the count is missing, and getTxResults falls back to an empty list. Any other implementers or fakes of HarmonyApi, such as test doubles, need the same renames, and I have to check their callers across the module.

A test should pin down the fallbacks through the new names. A failing or null delegation response gives an empty list. getMinimumStake with isTestNet true returns zero and never calls the service. A mainnet APR failure returns zero. getNonce sends the "pending" tag and returns zero when nothing comes back. getValidators uses the generic validator query on testnet and the Harmony lookup on mainnet.